The group actions tab now renders actions on cards: dates come out as dd/MM/yyyy, and each action has a done checkbox above its title instead of a labelled switch. The group-jobs test that adds an action and marks it done still looks for the old "title · ISO date" text and the "Switch [ ]" control, so it fails. It should be brought up to date so that the create-and-complete flow stays covered.

The test creates "Κούρεμα" through the editor and waits for it to appear. It then asserts that the screen contains "Κούρεμα · " followed by today's ISO date, together with "Switch [ ]". To find the switch it uses a regex that relies on the switch's "Actions step completed" label. After tapping it, it waits for "Switch [x]". On the new card none of these anchors exist. The date is formatted as dd/MM/yyyy. The done control is a Checkbox placed on its own line above the title. A completed card drops the box and shows the "Actions step completed" mark. The sibling test in GroupEditJobs has already moved to the dd/MM/yyyy strings, and both it and GroupFaults have moved to title-anchored regexes, so I follow the same conventions here.

For the first check I assert today's date formatted with DateTimeFormatter "dd/MM/yyyy". The title no longer shares a line with the date, so I don't combine them. To find the box I match "[n] Checkbox [ ]", then optional whitespace, a newline, and "Κούρεμα". That ties the box to this particular card rather than to any unchecked checkbox on the screen. After the tap I wait for "Actions step completed" and assert that no "Checkbox [ ]" remains. This probably assumes this action is the only one on the screen, which holds in this test. The backend checks that completedAt is absent at first and then present stay as they are. They are what show the tap actually reached the server.